Several screens need to finish by sending the player somewhere that replaces the current screen on the back stack. Examples are registration to the lobby, a guest's account upgrade to the lobby, and edit profile back to the account screen. Today registration builds that navigation inline. New screens should share one clear way to do it, so that Back never returns to a completed form.

When RegistrationLiteFragment gets Navigation.LOBBY, it calls findNavController().navigate to lobbyFragment with NavOptions that pop up to registrationFragment inclusively. The lobby therefore takes the registration screen's place. The upcoming upgrade-account and edit-profile screens need exactly the same "replace me" step, one toward the lobby and one toward the account screen. Copying the NavOptions builder into each of them invites mistakes, such as forgetting the inclusive pop and leaving a finished form reachable by Back.

I'll add an extension next to navigateSafe and navigateForServerError. It takes the current destination id and the target id and wraps the same navigate call with setPopUpTo(current, true). Registration then drops its NavOptions and findNavController imports, and its LOGIN and error branches stay as they are. Passing the current id explicitly, rather than reading it from the controller, keeps the call honest about which entry gets popped. The upgrade-account test should pin down that a valid upgrade lands on lobbyFragment, and that a rejected one stays on upgradeAccountFragment.